Impression events that sheets schedule for when they resume (the disclaimer, the ride-options sheet, the suggestions list) do not reliably reach the host screen's analytics flow. Each caller also uses a differently named entry point and wrapper. Each impression should be added to the host activity's flow once the fragment is resumed, and every screen should register it the same way.

Right now AnalyticsEvent only holds its key, timestamp and an unmodifiable copy of its attributes. It has no hook that LifecycleScopedObserver can call when the awaited state arrives. ActivityBoundFragment also has no way to pass an event to its host. The three call sites each use a different entry point and wrapper (reportEvent with FragmentTarget, observe with FragmentOwner, report with FragmentScope), so there is no single path that ends in CytadexActivity.submitEvent. I'll give AnalyticsEvent an onStateReached method taking the observer's Target and the LifecycleOwner. It submits through target.component when that is set, otherwise through target.fragment, and does nothing if both are null. The owner is unused for now.

On the fragment side, submitEvent forwards only when getActivity() is a CytadexActivity and silently drops the event otherwise, so a detached or foreign host doesn't crash. The callers all move to one register call with a single Target type. The observer probably needs to invoke onStateReached, and that still needs a look. A Robolectric test should show a sheet over HomeActivity, idle the looper, and pin the HOME_ACTIVITY flow to OPEN_ACTIVITY followed by CONTENT_SHOWN carrying the sheet's TYPE attribute.